ClearEditText is being reworked so the device info screen can set plain strings on it, and as part of that it will no longer be an EditText. The input-filter helpers in InputCheckHelper only accept an EditText, so screens that use ClearEditText for account, password, device name, auth code and similar fields can no longer apply the usual character and length limits. Those limits need to keep working on ClearEditText fields, and on ordinary edit boxes as they do today, so users still cannot type characters or lengths the app and devices reject.

Every public setter in InputCheckHelper takes an EditText and funnels into the private set method. That method skips a null view and otherwise calls setFilters with the given filters. The setters differ only in their rules. setEditTextDefaultInputFilter allows printable ASCII, with spaces only when asked, up to a character count. That count is 64 for the default and account fields, 128 for the debug page, 16 for login and register passwords, and 32 for the Hs username and password. setDeviceNameInputFilter drops NAME_FORBIDDEN matches and caps the name at 60 bytes through byteLengthFilter. The app-lock field keeps digits only, six of them. The Qv auth code keeps letters and digits, up to 32.

The need comes from ClearEditText moving from AppCompatEditText to AppCompatTextView. It will make itself editable and use an arrow-key movement method, the way EditText does. Once that happens it is not an EditText anymore, so every call site that passes a ClearEditText into these helpers stops compiling. Nothing in the helpers needs EditText specifically, though. setFilters is declared on TextView, and that one call is all set makes.

So I widen the parameter type of set and of every public setter to TextView. This stays source compatible: plain EditText callers still compile because EditText is a TextView, and ClearEditText fits as well. I considered adding ClearEditText overloads next to the EditText ones, but that doubles the class for no gain, and casting at the call sites is not possible once the types are unrelated. I keep the parameter name editText. Renaming it is churn, and the helpers are still meant for fields the user types into.

One edge case is setText. TextView runs its filters over text passed to setText, not only over typing. When the device info screen sets a plain string on a filtered ClearEditText, that string probably gets trimmed or stripped by the same rules, for example the 60-byte device name limit. That seems acceptable, since those are the same values the user could enter, but it is worth checking on that screen. Passing a null view still does nothing. The helpers themselves need no other change. Callers elsewhere that treat these views' getText() as an Editable still need a look, because ClearEditText already reads its text as a CharSequence in onFocusChange.

A test should apply setDeviceNameInputFilter to a ClearEditText and check that forbidden characters are dropped and the text stays within 60 UTF-8 bytes. It should check that setNewPwdProtectInputFilter keeps only digits and at most six of them. It should check that setLoginPasswordInputFilter stops at 16 characters and rejects spaces. The same helpers should behave identically on a plain EditText, and a null argument should not throw.